The dummy devices that simulate connection problems change their connection state in a way that no longer fits the shared connection-state holder, which is becoming a stream that observers subscribe to. They should emit every transition through that stream so subscribers see the same sequence of states a real device would produce.

In DummyDeviceWithIssue5, connectInternally pushes CONNECTING at once. It then chains Handler posts on the current Looper: CONNECTED, which also clears startDisconnect to -1L; READY 250 ms later; DISCONNECTING 20000 ms after READY; and DISCONNECTED 250 ms after that. Each step calls set on _connectionState. The holder is probably now an Rx subject, so set is the wrong call, and I switch every step to onNext. I could add a set-style helper to the shared base instead, but DummyDeviceWithIssue1 to 4 also switch from set to onNext directly, so I match them.

The timing, the nesting and the startDisconnect handling stay as they are. All posts run on the same Looper, so emission order holds, and connectInternally still needs a Looper thread. Any other place that calls set on _connectionState probably needs the same switch and still needs a look. A test should subscribe and assert the exact sequence CONNECTING, CONNECTED, READY, DISCONNECTING, DISCONNECTED. It should also check that startDisconnect is -1L after CONNECTED.